Several screens duplicate boilerplate. They cast the application context to ClientApp even though an mApp reference is already available. They fetch a fresh layout inflater for each banner page. They make a call whose result is discarded. The screens should behave the same with this redundant code gone, so it is easier to read and maintain.

The information fragment builds its banner pages by inflating view_banner_item three times. For the second and third pages it asks getActivity() for a new LayoutInflater, each with a comment, even though an inflater is already in hand for the first page. I'll inflate all three pages through that one inflater. It is probably the activity's own, so the resulting views should match. The fragment also calls mApp.getMemberIdx() after setting up the list listener and ignores the return value. Unless that getter has side effects, which I still need to check, the call does nothing and can go.

The same cleanup applies elsewhere. Fragment3, InformationFragment_List and MineFragment each cast the application context to ClientApp locally, or alias mApp as app or app1, so they should use mApp directly. Where that leaves the ClientApp import unused, the import goes too. In MineFragment's handler, adg22 re-parses adg; I'll reuse adg_db instead, but only after confirming adg_db holds that same parsed value. Otherwise the sign test that decides the "+" prefix and the green colour changes. Fragment3 is a plain Fragment, so I need to check that mApp is actually declared there. A quick check that each screen still shows the three banner images and the same member-based results would cover it.